The protocol handlers call the agent resolver by names it does not declare: resolveAgent for a context, a PIN change request or a next-code request, checkAgentUser, and loadNodeSecret. As a result the handlers do not compile against the interface. The resolver needs to answer to those names and keep the behaviour of its existing resolution methods.

The AgentResolver interface declares resolveByAddress, resolveRequest, resolveMessage, resolveByUserAddress and ensureNodeSecret. Handlers such as AceDatagramHandler3 and AceRequestHandler are being switched to call getAgentHelper().resolveAgent(...), and other handlers probably use checkAgentUser and loadNodeSecret. I don't want to rename the existing abstract methods, because every implementation would then have to change too. Instead I'll add default methods that forward to them. There will be three resolveAgent overloads, one each for ProtocolContext, PinChangeRequest and NextCodeRequest. The other two are checkAgentUser for AuthState and loadNodeSecret, which throws PacketException as ensureNodeSecret presumably does. AgentCredentialCheck and ServerListProvider are getting the same treatment.

One edge case is overload resolution. If an argument's static type matches more than one parameter type, or a subclass matches both request types, the call becomes ambiguous, so I still need to check the types the handlers actually pass. AceRequestHandler now builds an AckRequest, and that must fit one of the overloads. A test should confirm that each alias delegates to its matching original method and that exceptions pass through unchanged.